The exam image download service crashes when Android restarts it after the process is killed. In that case `onStartCommand` receives a null intent, and the service dereferences it straight away. Downloading a single image also leaks resources whenever a read or write fails partway through. The service should ignore a restart that carries no work, and it should always release its streams and connection.

Right now `onStartCommand` calls `intent.getStringExtra("acacheKey")` without any check. When the system recreates a sticky service it can pass a null intent, and that call then throws a NullPointerException. The fix is to return early with START_NOT_STICKY when the intent is null. There is no job to resume, and asking not to be restarted again stops the cycle. I am not trying to rebuild a job from the cache, because the `acacheKey` that would say which data to fetch is exactly what is missing. The push receiver service has the same pattern and needs the same guard, and there it should also check for missing extras.

In the download method, `fos.close()`, `bis.close()` and `is.close()` run only on the happy path. If `getInputStream`, opening the output file, or the copy loop throws, everything stays open, and `conn.disconnect()` is never called at all. I will use nested try/finally blocks so that the output stream, the buffered input and the connection are each released, even when a step further in fails. Closing `bis` also closes the wrapped `is`, so that close does not need a separate call. I am not using try-with-resources, probably because of the Android API level the project targets. A test should start the service with a null intent and expect no crash. A second test should force a read failure and check that the streams are closed and the connection is disconnected.